In CadPathMetadata.unchanged, the local variable holding the stored fingerprint is named native0, which hides what it holds. Across the CAD import code, terse or misleading names make the metadata checks hard to read. This pure rename should leave behavior unchanged.

The method reads two properties off the polyline: PREFIX+"vertices" into raw and PREFIX+"native" into native0. It returns null when either is missing or when native0 does not equal fingerprint(polyline). The name native0 echoes the property key but not its meaning, which is a fingerprint recorded when the metadata was attached. Readers have to trace the attach side to learn that the comparison detects edits. Calling it storedFingerprint makes the staleness check read directly against the comment above it.

I keep the property key PREFIX+"native" as it is. Renaming the key would break metadata already stored on existing homes, and the goal is readability, not a format change. The null checks, the MAX_TEXT budget and the parsing stay the same. This fits the similar renames in neighbouring CAD classes, such as P becoming PREFIX and kept2 becoming keptWhole. Since behavior is untouched, the existing tests for stale, missing and valid metadata should still pass as they are.